When the provisioning server answers 304 Not Modified, the cached provisioning file is re-parsed as though it were fresh server data. The cached copy already contains the device mcc and language, so re-parsing it should treat it as stored data and not alter it again.

Right now, after the HTTP request the switch on the status code calls provisioningData.parseProvisioning with the boolean argument set to true for both 200 and 304. For 200 the content comes straight from the server. For 304 it comes from storage.readText(), which is the copy we saved earlier. Going by the comment I'm adding, that saved copy already holds the device mcc and language. So passing true on the 304 path probably injects or rewrites those values a second time. I haven't traced exactly what the flag does inside parseProvisioning, and I need to confirm that before relying on this.

The fix is to pass false on the 304 path and leave the 200 path and the disk-read error handling as they are. I'm not adding a separate parser for cached data, because the flag already expresses the difference between fresh and cached input. A test should pin down that a 304 followed by a parse of cached data returns the same mcc and language that were stored, with no extra modification. It should also check that a failed disk read still leaves err as ErrorNone.